The language picker offers choices that probably don't actually translate the app. Picking one may leave the screens in English or only partly localized. The picker should list only languages the app really supports, so a choice visibly changes the onboarding and home screens.

The language screen builds a fixed list of NativeAdListener entries. The name is unclear for what is really a language row with a code, label and flag. That list goes into LanguageAdapter along with the saved languageCode. Today it offers English, Hindi, Spanish, French, German, Portuguese and Arabic. Hindi, Portuguese and Arabic probably have no translated resources behind them. I could add translations instead, but that is a content job I can't finish here. So I'll trim the list to English, Spanish, French and German, keeping their order. The flag drawables for the dropped languages may become unused and can be cleaned up separately.

One edge case: a user who already saved "hi", "pt" or "ar" as language_code. The adapter still gets that code, and nothing in the list will match it. I need to check how LanguageAdapter and the locale setup handle an unmatched code. The tests should confirm that a choice changes the visible text, not just the stored preference. After choosing Spanish, onboarding should show "Escucha quién llama". After choosing French from settings, the home screen should contain "Annonce des appels".